The BundleHolder parcel code uses unclear local names: cut, param and types in the creator, nBundle and i in the holder. This makes the safe-parcel read and write logic hard to follow. Rename them to say what they hold, with no change in behaviour.

In createFromParcel, validateObjectHeader returns the position where the object ends, and it is stored in a variable called cut. Each loop pass reads an int called param. That int is the field header, and casting it to char keeps its low 16 bits, which is the field id, but the code calls that value types. When the id is 2 the Bundle is read through createBundle. Any other id is passed to skipUnknownField. Then ensureAtEnd checks the end position. I am renaming cut to end, param to header and types to fieldId so the names match the comments already there. The logic, including the char cast, stays as it is.

The write side should use the same style. In BundleHolder, the constructor parameter becomes bundle, and the value from beginObjectHeader becomes headerStart. The field id 2 on both sides must still match. A round-trip test should pin that down: write a BundleHolder and read it back, once with a Bundle and once with null. Reading a parcel with no field 2 should still give a null bundle.